The board list screen's event handling is hard to read. The command taken from the event has an unclear name (`event_`), the selection case keeps a local that is used only once, and the coordinates sent when joining a board by typed id come from a field named `Game.currentPage`, which is being renamed. The code should read clearly and behave exactly as it does now.

`onEvent` takes the first element of the event array as a `Command`, stores it in `event_`, and switches on its `commandId`. Case 1000 opens an input popup. The next case parses the typed level id and sends message 24 with the game code, that id, and the x and y of `Game.currentPage`. Case 5 casts the command's data to a `Vector` held in `items`, picks the element at `selectedIndex`, and sends message 24 with the game code, the item index, 100, and `Level.of` the game code. I'll rename `event_` to `command` and read the vector inline, since `items` has no other use.

The same cleanup probably renames `Game.currentPage` to `Game.player`, since it holds position data. This reference then has to follow, so I'll need to check every other user of that field. The new name has to point at the same object, or the coordinates sent to the server would change.

The payload order for message 24 must stay exactly as it is in both cases. A test should capture the int arrays sent for a typed level id and for a list selection, and check they match before and after.